The fluent builder that PadesSigner and the other signers use to assemble a SignRequest has an unclear name, LandaTia, as does its digest counterpart. Readers cannot tell what it does. It should be renamed to describe building sign requests, with signing behaviour unchanged.

In PadesSigner, the PAdES path calls LandaTia.create() and chains setDataFiles, setContent and setSignatureType(SignatureType.PADES) before passing the result to SignService.getInstance().sign. AsicSigner and XadesSigner do the same. SignService builds its digest request through DigestLandaTia. The class is documented as a fluent builder for SignRequest, but its name says nothing about that. The javadoc in SigningRequests and SignService refers to it by that name too, so the problem spreads into the comments.

I am keeping the builder and only renaming it to SignRequestBuilder, with DigestSignRequestBuilder for the digest one. Replacing it with direct SignRequest construction is a poor option: verifyChain and checkRevocation are adjacent booleans that the compiler cannot keep in order. Here the change is just the import and the create() call. Every other caller and the javadoc mentions also need updating, and any remaining references should still be searched for. No behaviour should change. The code must compile, and the existing signing tests should produce the same PAdES requests as before.